The order history list opens an order's detail page through calls to `com.alibaba.android.arouter.d.a.a().a(...)`, whose meaning is unclear. These navigation calls should use ARouter's readable public API, `ARouter.getInstance().build(path)`, so the code is understandable and matches the rest of the order module. Tapping a servicing or history order must still open the same detail screen with the same order id.

In the adapter, both click listeners, one for servicing orders and one for history orders, get the top activity from `BaseApp.gStack`. If it is not null, they navigate to "/order/orderInfo/detail/OrderDetailActivity" with flag 536870912, put the item's `orderId` under "orderId", and start from that activity. The router entry point is written as `com.alibaba.android.arouter.d.a.a().a(path)`, which is hard to read. The same pattern probably appears across the module, in the skill list, skill introduce, and zone skill screens.

I will import `com.alibaba.android.arouter.launcher.ARouter` and replace only the entry point in both listeners with `ARouter.getInstance().build(path)`. The route path, flag, extra key, null check on the top activity, and start call all stay the same, so behaviour does not change. I am not renaming the chained `.a(...)` calls here, because that is a separate and broader change. A test should check that tapping a servicing item and a history item each opens the detail route with that item's `orderId`, and that nothing happens when there is no top activity.